The popup's Lottie animation block casts the composition result to an unclear type, Q4.j. It then reads an unclear field, k, to get the animation bounds. The composition should be handled as the real Lottie composition type, and its bounds read through the public API. The aspect-ratio sizing should stay as it is, and the code should be readable and compile against the library.

Right now PopupContent gets the value of compositionResult and casts it to Q4.j. It then computes the animation's aspect ratio as composition.k.width() divided by composition.k.height(). That ratio feeds the modifier chain so the height follows the width. The composition is then passed to M6.B_2.b. The result object now comes from lottie-compose through M6.C_2, and its getValue already returns com.airbnb.lottie.LottieComposition. The cast is no longer needed, so I declare the local as LottieComposition and read getBounds() instead of the field k. I keep the float cast on the width so the division is not integer division.

The null branch stays the same. getValue is null until the composition loads, and the separate replace groups with their own keys still split the null and loaded states. M6.B_2.b probably needs to accept a LottieComposition now, and that is worth checking. A test should pin down the ratio: bounds of 400 by 200 give 2.0. It should also check that nothing reads the bounds while the composition is still null.